The length-range constants in the generated `RangesRobinKaki` class write their bounds inconsistently. Some pass plain int literals, such as `(0, 20)` or `(0, 10)`. Others mix an int lower bound with a long upper bound, such as `(0, 32L)` or `(0, 8L)`. The output should be uniform: every array-length and list-length range should state both bounds as long literals. The numeric values must not change. Readers and anyone comparing regenerated files should not have to wonder whether the differing literal forms mean anything. The output should also not depend on implicit int-to-long widening at each call site.

Right now the class declares a set of `ArrayLengthRange` and `ListLengthRange` constants with two literal styles. Most array ranges use two int literals, for example `LENGTH_MUID` as 12 to 14 and `LENGTH_FIRMWAREFRAGMENT` as 0 to 16383. Several list ranges pair an int zero with a long upper bound, for example `LENGTH_MSG_LIST` as 0 to 32L and `LENGTH_SCALARINDICATORLIST` as 0 to 3L. One list range, `LENGTH_DTCLIST`, uses two ints, 0 to 10. The values themselves are fine. The problem is that the emitted form depends on something incidental. I'd guess it comes from how each bound was carried through whatever produces this file: some bounds arrive as long values and print with a suffix, others don't. The class comment says it is never instantiated and only used, so it is a pure table of constants. Consistency there is cheap and worth having.

I'm making every length bound an explicit long literal, on both sides, for both range types. An alternative would be to drop the suffix everywhere and rely on widening. I prefer the explicit long form. The length-range types probably hold long bounds, given that some call sites already pass long values. Writing the literals as long makes the argument types match directly. It also keeps working if an int overload is ever added next to the long one, where bare ints would silently pick a different constructor. The `IntegralNumberRange` constants above stay as they are; I'm not touching them. `NUMBER_SCALARINDICATORVALUE` already uses a long upper bound, and `NUMBER_BAND_ID` keeps its int literals. Normalising the number ranges is a separate question.

There are few edge cases. Every value here fits easily in an int, so widening never changed a value and the long literals keep exactly the same bounds. Examples are `LENGTH_MSG` at 0 to 2048 and the fixed-size ranges such as `LENGTH_BLUETOOTHADDRESS` at 6 to 6 and `LENGTH_DTC` at 5 to 5. Equal lower and upper bounds must stay equal. No constant should change its declared type between array and list length range.

This file looks generated, so fixing only the text here won't last. The code that emits these declarations has to write the suffix on both bounds. Any other generated ranges classes in the project probably need to be regenerated so they match. I still need to check whether the constructors of the two length-range types are changing alongside this, or only the emitted literals.

A test should pin down the observable bounds rather than the spelling. For each length constant it should check that the minimum and maximum equal the values used today. That covers 12 and 14 for `LENGTH_MUID`, 0 and 16383 for `LENGTH_FIRMWAREFRAGMENT`, and 0 and 32 for both `LENGTH_MSG_LIST` and `LENGTH_HISTOGRAMINDICATORVALUELIST`. If there is a generator test, it should assert that a length range with small bounds is emitted with long literals on both sides.